Emoji are meant to be blocked in this edit text, but sometimes they slip through, or ordinary text is checked wrongly. This happens when input lands somewhere other than where the last recorded cursor position was, for example when replacing a selection. Each insertion should be checked against the text actually inserted.

In onTextChanged the watcher decides whether to revert by running containsEmoji on a slice of the new text. That slice starts at the stored cursorPosition field and spans i3 characters. Only changes where i3 is at least 2 are checked. cursorPosition is probably captured before the change. It does not always match where the framework says the change began, for example when a selection is replaced or text is inserted programmatically. In those cases the slice covers the wrong characters. It can even run past the end, which the surrounding try then swallows, and the emoji stays.

onTextChanged already receives the exact start (i) and the inserted length (i3), so slicing from i to i + i3 is the reliable range. I won't try to keep cursorPosition in sync instead. The revert logic with textBeforeChange and the i3 >= 2 threshold stays as it is. A test should paste an emoji while a range is selected, and insert one mid-text. Both must be reverted, and plain multi-character input must still be accepted.